The command classes name their argument array `pre`, and the handler's `onCommand` uses `s` and `strings`, with the lowercased subcommand stored in a variable called `args`. These names make the argument code hard to read. Use conventional, descriptive parameter names everywhere, with no change in behaviour.

Every subcommand's `execute` takes its arguments as `String... pre`. In `CommandHandler.onCommand` the raw array is `strings` and the label is `s`. Worse, the name `args` is used there for the lowercased first word, and that word drives both the switch and the `getCommandName()` match. Someone reading `pre[1]` in InfoCommand has to remember that index 0 is the subcommand word. The `args` clash in the handler misleads too. I rename the handler's parameters to `label` and `args` and the lowercased word to `subCommand`. Then `args` can be the array name everywhere, including InfoCommand, the give-key commands, RemoveCommand, ListCommand and MenuCommand.

This is purely a rename, so the indices stay as they are: InfoCommand still reads `args[1]` as the crate name. Comments that mention `pre[n]` need to say `args[n]`. Any other implementation of `execute` that still says `pre` still needs a look. Existing command tests should pass unchanged. At most, a test might confirm that `/crate info <name>` still resolves the crate from index 1.